The edge-avoidance loop in NodeSpacingForce is hard to read. Its local variable names say the wrong thing. One is named as if it held a square but holds a length, and a comment has to warn about that. Others carry opaque names like f1 and g1 that give no hint of what they measure. Anyone tuning or debugging node spacing near edges has to work out the geometry again by hand. I want the loop to read clearly, with names that say what each quantity is, and the forces it computes must stay exactly the same.

For each edge whose source and target differ, the loop builds a length from the spacing plus the node's radius, combined with the edge length as the hypotenuse of a right triangle. It stores that in rSq, and a comment admits the name is wrong: spacing 50, radius 10 and edge length 80 give 100, a length. When clipping is on, the loop takes the edge vector and its length VSq, which is a length as well. It skips the edge when VSq is under 0.001. Then it forms f1 as the inverse of that length and projects the node offset onto the edge. From there it builds g1X/g1Y/g1Z as the perpendicular offset, and reuses g1 for its squared length, floored at 0.001. So one stem names both a vector and its squared norm, and two "Sq" names are not squares.

The problem is naming, not logic, so I only rename and change nothing in the arithmetic. spacing2 becomes clearance and rSq becomes reach. The edge length becomes vLength and its inverse becomes invVLength. The perpendicular components become perpX/perpY/perpZ, and the squared magnitude becomes perpSq, which really is a square. I shorten the comment on reach, since it no longer needs to explain away a misleading name. The comments on the perpendicular and on the scaling of o and p switch to the new names.

One could instead recast the whole thing with Vector3 operations or factor out a helper for the projection. But that risks small floating-point differences and makes the change much harder to check as behaviour-neutral. Keeping every expression in the same order, with only the identifiers swapped, keeps the results bit-identical.

The edge cases stay as they are. The skip for edges shorter than 0.001 stays, and so does the 0.001 floor on the squared perpendicular distance, which prevents the division in p from blowing up when the node sits on the edge line. I need to check that no other use of rSq, VSq, f1 or g1 lives outside these hunks in the same method. I also need to check that none of the new names shadows an existing field or local, reach in particular. The other layout classes getting similar renames are separate, and nothing here depends on them.

Because the result should not change, a test should pin the exact force vector. I would place a node near a clipped edge with spacing 50, radius 10 and edge length 80, and check fX/fY/fZ before and after to full double precision. Further cases should cover a node lying on the edge line, where the floor applies, and a zero-length edge that contributes nothing.